The public method on PageContentHelper that hands touches to the content view is spelled "setDispatchTounchEventToChild", a typo. Anyone calling it has to reproduce the misspelling. It should be named setDispatchTouchEventToChild, and every caller should use the corrected name.

PageContentHelper exposes setDispatchTounchEventToChild. It only stores the flag in mDispatchToChild, and its doc says that when the flag is set, touches are left to the content view, with no zoom, pan or page flip. PageReader calls it in two places. One is while setting up each mViewHelpers entry, passing !mIsTouchControlEnabled. The other is in the touch-control setter, which loops over the helpers when mPageCount is above zero and passes !enabled. I am renaming the method to the correct spelling rather than keeping a deprecated alias. The misspelled name adds nothing, and dropping it outright lets the compiler point to every remaining caller.

Behaviour does not change. The same boolean values reach the same field, and the mPageCount guard stays as it is. Beyond the two PageReader call sites, I still need to search the project for other callers of the old name, including any reflection or string references, which the compiler would not catch. A clean build is the main check. A test that toggles touch control and checks that the helpers follow would confirm the wiring still holds.